The phone check is a dead end. After sign-up, or after a forgotten password, the app opens the verification screen, but no code is ever sent and entering one does nothing. New customers therefore can never confirm their number and log in, and a customer who forgot their password can never set a new one. Logging in also has to close the login screen with a success result and a success toast, so callers waiting on it can carry on. I want all three flows to work end to end against the stub phone sign-in and backend, with tests that prove it.

Today `VerificationViewModel.sendVerificationCode` is empty. Its comment says no code is sent and the callback is never called. `verifyCode` passes the entered code to `userBLL.verifyCodeFirebase`. Under that, `FirebasePhoneNumberVerification.sendVerificationCode` only stores the activity and listener and drops the number, and `verifyFirebaseCode` only logs. The tests admit this: `newCustomerSignsUpAndIsSentToThePhoneCheck` asserts that Verify leaves the screen open, and the forgotten-password test stops once the verification intent carries the right extras. `HomeFragmentTest` fakes a RESULT_OK instead of logging in for real, probably because the login screen's finish and result were never exercised.

The cause is that the phone-auth SDK calls were removed and nothing took their place. The stub phone sign-in (`PhoneSignIn`) can send a code and check one. So I keep the number in `FirebasePhoneNumberVerification` and report the send result through `onVerificationStateChanged`. Checking goes through `PhoneSignIn.checkCode` for that number and the result goes to `verifyCode`. In the view model, the listener is registered once at send time but the verify result belongs to whichever callback asked to verify. So `verifyCode` saves its callback, and the listener reports to that saved callback. A success there counts as both success and verified. I route verification through `userUseCase` rather than `userBLL`, so sending and checking share one object and one remembered number.

One edge case needs care. If verify runs before any code was sent, the stored listener and number are null. The screen sends on open, so this probably can't happen, but I'll keep it in mind. A resend must issue a fresh code, and the check must accept only the last code sent to that number. The login path also has to finish with RESULT_OK. I'm adding a way to read the stored push token (`loadFirebaseToken` in `StoreData` and `LoginViewModel`), probably so login can send it. How login currently finishes still needs a look.

The tests should pin down the whole journey. On sign-up, an SMS is logged under the tag "SMS" as "SMS to +2001066666666: " followed by a six-digit code. The resend button becomes enabled after idling 50 seconds, and a resend makes a second entry. Counting exactly two entries assumes the log starts empty for each test, which I believe Robolectric ensures. A login before verifying still gets 615 and goes back to the check, where a fresh code is sent. A wrong code, chosen so it can't match, shows `Incorrect_Verification_Code`. The right code finishes the screen with "Account verified" and leads to login, where the customer now logs in with RESULT_OK. A small `sms(number)` helper reads the last log entry and checks its prefix, and `enterCode` types the code and presses Verify.

For the forgotten password, an unknown phone still gets the 613 error on the field. For a known phone, verification finishes with a result, and I feed that result back to the forget screen. I then fill in the new password fields and press change, which should finish the screen and open login, where the new password works. I use 01000000002 here instead of 01000000001, probably so that changing this customer's password can't affect the tests that log in as 01000000001.

The existing login test also needs to assert that the screen finishes with RESULT_OK and shows `success_login` as the latest toast. `HomeFragmentTest` should drive a real `LoginActivity` and pass its actual result code and intent back. The `Intent` import in this file becomes unused, and `ShadowLog` and `List` are needed.